The RCS message-sending code passes log priorities to our Logger and TextBuilder helpers as bare integers (2, 3, 4, 6). Reading a call, you cannot tell whether it is a debug line or an error without remembering Android's numbering, and a mistyped number would silently log at the wrong level. The same pattern runs through neighbouring messaging classes. Every call site should show its priority by a recognisable name. The levels actually emitted must stay exactly as they are today, so log filtering and output do not change.

In the send controller, every diagnostic goes through `Logger.log`, `Logger.logWithTag` or `TextBuilder.logValue`, and each takes an int priority as a literal. For example, `sendToGroup` logs a negative thread id or a null `rcsGroupChat` at 6. The geoloc paths in `sendToGroup` and `sendOneToOne` log at 4. The null `transferFile` results log at 2. The `name=...,loc=...` line in the geoloc parser and the `displayText` line in `sendOneToOne` log at 3. Nothing is wrong at runtime, but the numbers carry no meaning on their own, and a reviewer has to translate each one.

These integers are Android's own priority scheme: 2 is VERBOSE, 3 is DEBUG, 4 is INFO, 6 is ERROR. The cleanest fix is to refer to `android.util.Log`'s constants directly, so `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` replace the literals one for one. Those constants are compile-time ints with exactly those values, so the emitted level of every call stays the same. I could add named levels inside `Logger`, or change its signature to take an enum. That would mean a second vocabulary that still has to map back to Android's ints, and it would touch every caller's signature across the project. Reusing the platform constants keeps `Logger`'s int-based API as it is and reads the way Android developers already expect.

The mapping has to be exact, so I check each literal rather than pattern-replacing blindly. This file uses 2, 3, 4 and 6 only, with no 5 or 7, so WARN and ASSERT do not come up. Messages, tags and control flow stay as they are. Each early `return null` after a logged failure still returns null, and the `chatMsg == null` checks still return `chatMsg` afterwards. The `TextBuilder.logValue("hideChatbotMenu, hide=", isSuccess, ...)` call also takes a level as its third argument, so it gets `Log.DEBUG` like the others. The one thing to watch in the imports is a clash with some other class named `Log`. The file already imports `android.os.Bundle`, `android.os.Handler`, `android.os.Message` and `android.text.TextUtils`, and adding `android.util.Log` should not collide, though the compiler will confirm it.

The same cleanup belongs in the sibling classes that use this logger, and I'll apply it in the same pass so the convention is consistent. That means the API utilities (spam block and unblock, the chatbot lookup, composing status), the file picker and the database helper utilities, whose `TextBuilder.log(..., 2, TAG)` calls become `Log.VERBOSE`. Each file that does not already import `android.util.Log` needs the import. Any place that compares against a level, such as an `isLoggable` call, is worth a look too, since it uses the same numbering.

Because behaviour does not change, there is little to test dynamically. What should be pinned down is that the emitted priorities are unchanged. If there is a test seam around `Logger`, a check on the null-recipient path of `sendRcsMessage` can capture the priority passed for "sendRcsMessage recipients is null" and assert it equals 6 / `Log.ERROR`. The same kind of check fits one INFO path, such as the "no group , no result" branch. A compile of the module is the main guard that the imports resolve.

Longer term, a lint rule or a simple search for numeric first arguments to `Logger.log` would keep literals from creeping back in. That is separate from this change, which is purely about readability with identical output.